The Due Tracker dashboard misbehaves when it is narrowed to dues or payables. Scrolling to load more customers pulls later pages with the general balance filter rather than the current view's. That mixes in entries from the wrong category. Reloading the list can also leave old scroll handlers active, so the next page may be requested more than once. After a successful load, the list can stay hidden behind the empty-state screen, and the "add customer" section may not show. Every page should match the view the user picked, and a successful load should always display the list.

Right now `dueListCallWithPagination` always passes `filterBalanceType` to `viewModel.dueTrackerDashboardWithPagination`. The comment above it says later pages use that filter. But the dashboard has `toShowDue` and `toShowPayable` modes, and probably `dueListCall` picks the balance type from those flags. So page one comes back as dues only, while page two and onward come back with whatever `filterBalanceType` holds. I'll mirror that choice in the pagination call. When `toShowDue` is set I'll send `DueTrackerConstant.CONS_BALANCE_DUE`. When `toShowPayable` is set I'll send `CONS_BALANCE_RECEIVED`. Otherwise I'll fall back to `filterBalanceType`. I'll also update the doc comment to say pagination uses the same balance type as `dueListCall`. I still need to confirm that `dueListCall` uses exactly this mapping and order of precedence. Otherwise the two calls will drift apart again.

The setup that attaches the adapter and layout manager calls `addOnScrollListener` with a new `DtPaginationListener` every time it runs. Nothing removes the earlier listeners. After a refresh or a filter change, several listeners fire on one scroll and can each trigger `dueListCallWithPagination`. That leads to duplicate pages. Calling `clearOnScrollListeners()` before adding the new one is the simplest fix. It does assume no other scroll listener is attached to `rv_dt_dashboard_list` elsewhere, which I should check.

On success, the response handler calls `statisticsData`, `filteredStickyView` and `mainView`. Nothing there makes sure `rl_due_list` is visible or that `include_empty_view` is hidden. If an earlier empty result showed the empty view, a later non-empty load leaves the list hidden. I'll set both explicitly in the handler. The branch that hides the empty views also hides `rl_empty_bottom_view` and sets the FAB text. It never re-shows `rlAddCustomer`, so I'll make that visible there too. The empty-list path inside `offset == PAGE_START` still needs to hide the list again when the list really is empty. My change runs before that check, so the order should hold, but I'll confirm it.

Tests should check three things. In due and payable modes, every page request after the first carries the same balance type as the first request. Repeated reloads leave exactly one pagination listener. A non-empty response after an empty one shows the list and hides the empty view.